The channel logo in the discover list is loaded through calls with unclear short names like `b.b.a.b_2.d(context).l()`, `t` and `s`. It should read as the image loader's public API, matching the other adapters and listeners, so the code is readable and builds against the library as published.

In `DiscoverAdapter`'s bind method, I build the logo URL from a fixed base plus `item.logo`, then ask the image loader for a bitmap request through `b.b.a.b_2.d(context).l()`. I load the URL with `t` and put it into `viewHolder.logo` with `s`. The names give no hint that this is a request builder, a load and an into step. The sibling adapters and response listeners are moving to named Glide calls in the same pass: `Glide.with(context).asBitmap()`, then `load(url)` and `into(...)`. So this spot should match them. I keep the fully qualified `com.bumptech.glide` names inline, as the other files do, and keep the three separate statements rather than chaining them, so the behaviour stays a plain one-to-one rename.

The URL, the context and the target view stay as they are, so the logo still loads fresh on every bind. This adapter still extends `RecyclerView.Adapter` and implements `Filterable`. Any other short-named overrides it may have probably need the same kind of renaming and still need a look. A check should show that binding a channel row puts the image from the built URL into the logo view.